Several fragments still name their argument-bundle keys with generic placeholders such as ARG_PARAM1 or ARG_PARAM, and some factory parameters with names like param1. This hides what each key holds. I want them named after the value they carry, with the stored string values unchanged so saved state keeps working.

In EventInfoFragment, the key under which newInstance stores the Events parcelable is ARG_PARAM1, and onActivityCreated reads it back with the same constant. The name says nothing about the content. Sibling fragments have the same problem, and in the event and destination list fragments the value "arg_destination" hides behind ARG_PARAM. I am renaming the constant to ARG_EVENT and updating its two uses. I am keeping the string "arg_event" exactly as it is, because any bundle that was already saved and later restored is looked up by that string. Changing it would quietly leave event as null, and then showEvent would never run.

This is a rename only, so behavior should not change. The constant is private, so nothing outside the class can refer to it. The same treatment applies across the other fragments. Any tests should still pass without edits. A useful one would check that an Events object put in through newInstance comes back out of getArguments under the same key.